In AtomLinkHandler, the field that holds the link's rel attribute is called elementName. That name is misleading, because the value is never an element name. It is compared against "enclosure", "self" and "alternate", and it is printed in a message labelled as the rel. Anyone reading or debugging the link handling has to work out what the field really holds. The field should be named for what it carries, and the comments should describe the attribute order in those terms. Behaviour must stay exactly the same.

The handler receives three attributes by index. Index 0 is stored as mimeType, index 1 is stored as elementName, and all decisions happen at index 2, the href. At that point an image type combined with elementName equal to "enclosure" sets both media_link and thumb to the href. Then, if the type is null or "text/html", elementName is checked against "self" and "alternate" to decide whether the href becomes the entry link. Every one of these uses treats index 1 as the rel attribute, and the debug string already says "href time rel:". Only the field name is wrong.

I'm renaming the field to rel and updating its four uses: the enclosure test, the message, the self check and the alternate check. I'll also rewrite the ordering comment so it names type, rel and href rather than bare indices, and say "enclosure link" instead of "enclosure element". I'm not changing the conditions, the null checks or the setField calls. The ordering dependency stays too: rel must still be reported before href, and the comment keeps saying so.

MediaLinkHandler has the same kind of mislabelling in its own fields. There the value stored at index 0 is used as the URL and the value at index 1 as the type, so those fields get renamed to match as well. The attribute names passed where the handlers are constructed probably deserve a quick check against these meanings. Since nothing functional changes, the existing parsing tests should pass unchanged. A test feeding an Atom entry with rel="alternate", rel="self" and an image enclosure would pin the link, media_link and thumb results.